The shared native ad manager in DocumentAdapter holds on to the first activity that built an adapter. After that activity is destroyed, for example on rotation, the manager still references it and keeps it in memory. The shared manager should stay alive without keeping any activity.

Right now DocumentAdapter's constructor creates the static store, a NativeAdManager, from the FragmentActivity it receives. It does this only when store is null, so the manager keeps whichever activity came first. Because store is static, that reference outlives the activity. The sharing is intended, so the fix is to hand the manager context.getApplicationContext() rather than to drop the static. The ForyouFragment path that creates the same store from MainActivity has the same problem, so it should pass applicationContext too. I also need to update the doc comments on store and on the constructor so they describe this.

One thing I still need to check is whether NativeAdManager uses its context for anything that needs an activity, such as themed inflation or showing ads. If it does, those spots need the activity passed in at call time. A test should build the main screen and assert that store's context is not an Activity. The test reset should also clear store, so each test starts with a fresh manager.